The mall product list sometimes fires the same request twice or skips a page when the tab becomes visible or the user scrolls quickly. After a failed request, loading stops for good and the failed page is never fetched again. Each page should be requested exactly once, and a failure should allow a retry of that same page.

Today getProducts checks isPrepared, isVisible, !isLoading and !isEmpty, but it only sets isLoading inside the Runnable it posts to productList. Between the check and the posted run, a second call from setUserVisibleHint, onViewCreated or scrolling passes the same guard. That queues a second runnable, so page is incremented twice and duplicate or skipped requests follow. I will set isLoading synchronously, right when the guard passes and before posting, so the check and the claim happen together. Also, setUserVisibleHint resets page to 0 whenever the fragment becomes visible to the user, even while a request is in flight. The posted page++ or the pending response then works against a reset counter. So the reset should happen only when nothing is loading.

On failure both callbacks only call removeLoad. isLoading stays true and page stays advanced, so the list is stuck. In each else branch I will decrement page and clear isLoading, so the next trigger asks for the same page again. On success, refreshProduct probably clears isLoading itself, and I need to confirm that. A test should check that two rapid calls issue one request, and that after a failure the next request uses the same page number.